The scene-mode presenter no longer lines up with the presenter contract it implements, whose methods now go by different names and visibility, so the module does not build. It needs to match that contract again while keeping its device-refresh and loading behaviour.

Today `SceneModePresenter` overrides `refreshDevice(String id)`. That method looks up the latest `DHDevice` from the device manager cache and only updates when the lookup returns non-null, so a device missing from the cache leaves the state and view as they are. It also overrides `getDevice()`, which returns the held `device`. An anonymous inner class overrides `onViewDetached()` as protected, and there it calls `showLoading4()` on the view.

All three carry `@Override`, so they probably stop compiling once the parent types rename or widen them. I'll rename the first to `showOperationError` and the second to `getOperationDevice`, and make `onViewDetached` public, because an override can widen access but never narrow it. Why the refresh is now called `showOperationError` is unclear, but the contract dictates the name. The bodies stay untouched.

Other implementers and callers of the old names still need a look. A test should pin down two things:
- `showOperationError` with a cached id updates what `getOperationDevice` returns.
- An unknown id leaves it unchanged.